Generated JSON adapters call the same adapter-lookup helper under two different names, `adapter` and `lookup`. This makes call sites inconsistent and harder to search. I want every adapter to use one clearly named entry point, with no change in parsing behaviour.

In this adapter, `rewardsHubCopyWithStrikeAdapter` is built through `MoshiAdapterLookup.adapter(moshi, RewardsHubCopyWithStrike::class.java, "title", "adapter(...)")`. Other adapters reach the same helper through `MoshiAdapterLookup.lookup` with the same argument shape. Having two spellings for one operation is the problem. "adapter" is also easy to confuse with Moshi's own `adapter` calls and with `MoshiAdapterFactory.adapter`, which sits right next to it in this file. I am settling on one more descriptive name, `adapterFor`, rather than keeping either existing name. Only the method name changes. The type, the field name "title" and the "adapter(...)" label stay the same.

I am leaving `listOfRewardsMerchantAdapter` alone. It goes through `MoshiAdapterFactory.adapter` with a parameterized List type, which is a different helper. Whether it should follow suit later still needs a look. Every call site using either old name has to move together, or the build probably breaks once the helper's old names go away. A test should decode a `MerchantListResponse` with both "title" and "merchants" present and confirm the result matches what was parsed before.